The EventBus messages used across the TV app are identified by bare integers: 10, 11, 111, 14, 17, 18, 24 and others. These numbers appear both where messages are posted and where they are handled. Nobody can tell what 11 or 14 means without hunting down the other side, and a mistyped number fails silently. Each message should be identified by a readable, shared name that all senders and subscribers refer to.

Right now HomeFragment's onEvent switches on the literal 11 to refresh the first item of mLiveAdapter. Its onPause posts a MessageEvent with the literal 14. The meaning lives only in comments. The matching values are hardcoded elsewhere: MainActivity posts 11 from onRestart, and KalturaPlayerHelper releases the player on 14. Since MessageEvent takes an int, nothing ties a poster to a subscriber. I could replace MessageEvent with an enum, but that changes the type and every call site at once. Named int constants in the existing Constants utility class keep the int-based type. They also let me use them directly as switch case labels, as long as they are compile-time constants.

For this file I name 11 MAIN_ACTIVITY_RESTART and 14 HOME_FRAGMENT_STOP. I also reword the comments to refer to those names instead of numbers. MainActivity, LivePlayerActivity, SearchResultAdapter, MainFragment, KalturaPlayerHelper and LiveVideoPlayer get the same treatment. The constant values must equal the old numbers, or posted events stop matching. Two numerically distinct codes must never end up sharing a value. A simple test should assert each constant's value, so behaviour stays identical.